The commodity spec list adapter configures its flexbox layout manager and notifies its listener through short, unclear method names (V, W, X, e1). Readers cannot tell which layout properties are set or what the callback does. These calls should use the library's and listener's readable method names, with unchanged behaviour.

Right now the adapter builds a FlexboxLayoutManager and calls V(0), W(1) and X(0) before attaching it. When a spec is clicked, it calls e1 on the listener with code 5, the key "spec_checkbox_status", the newly selected value, the view and the position. The other adapters use the same pattern, so I can match V to the flex direction, W to flex wrap and X to justify content. I will switch to setFlexDirection, setFlexWrap and setJustifyContent. The callback becomes onCallBack, which the listener interface probably needs to declare under that name. I keep the integer arguments exactly as they are. Replacing them with FlexDirection or FlexWrap constants would be cleaner, but it mixes a value review into what should be a pure rename.

The same renames apply everywhere these managers and listeners appear: the home, ranking, search, recommendation and detail-holder code. Y(1) still needs a look before I touch it. A test should confirm three things. The spec chips still lay out in rows and wrap onto new lines. Selecting a chip updates the checked state. The listener receives code 5, "spec_checkbox_status" and the chosen value with its position.